The action-building functions for the map screen no longer match the helpers and view model they depend on. They still read state through a separate accessor object instead of asking the view model for it. They also call the state, location and nav-node helpers as if those were members of their subjects, while the helpers now take their subject as an ordinary first argument. As a result the file does not build. It should compile against the current API and produce exactly the same actions as before: follow-me mode, panning to waypoints, POI selection, navigation steps and recent searches.

This file holds the pure functions that turn a situation into a list of LLAction values. Several of them lean on small helpers written in receiver style. The follow-me check calls location.areLatLngLevelEqual(currentLocation). Three places call llState.getOriginNavNodeForNavPathOrIfNoneDefaultToOrigin(path): the waypoint panning, the follow-me turn-off and the bounding-box zoom. The heading for the pan-zoom-heading start comes from llState.currentLocation!!.calculateHeadingFromCurrentLocation(navPath). The closest-node test calls llState.navNodes!!.findClosestNavNodeOnSameLevelWithinRange(...), and the step-X action calls llState.navSegmentIndexIsNotOutOfBounds(index). Where a function only has the view model, it reaches state with LLStateAccessor.state(llViewModel). That happens in the follow-me turn-off, in POI selection (twice) and in the search-suggestion handler.

The helpers now take their subject as a plain first parameter, and the view model exposes its state itself through getState(). The view model already uses that call internally, for example in determineAssetVersionToLoad. The old call forms therefore no longer resolve. I move each receiver into the first argument position and swap every accessor call for llViewModel.getState(). I keep the non-null assertions exactly where they are: currentLocation!!, navNodes!!, origin!! and navPathsByNavAccessibilityType!!.getValue(Direct). This is a call-site change only, and no behaviour should move.

I could keep thin extension wrappers around the new functions, or keep LLStateAccessor as a delegate to the view model. That would leave two spellings of the same operation and a second route to state that can drift. Since these action builders are the main callers, it is cleaner to update them directly. The state is only read here and never copied, so getState() returns the same live object the accessor handed back. Callers that read selectedLevel or searchSuggestions still see current values.

The one place that needs care is areLatLngLevelEqual. In actionsForMaybeFollowMeModeForNavigation the location may be null; the comment says a null position is pushed as the origin only while navigation input is visible. The receiver was presumably nullable before. I need to confirm that the new first parameter is nullable too and that null against null, or null against a real location, still compares the same way. Otherwise the "changed position" test flips and follow-me recentering behaves differently. The same applies to currentLocation, which is nullable at the call site in this function. In actionsForPOISelected, state is fetched twice around the level change; I keep both fetches so the comparison and the level-change call still use the same state object.

Other callers of these helpers across the SDK probably need the same rewrite, and LLStateAccessor may have no remaining users once this file is done. Both still need a look. The SearchFragment work that moves to getMapboxCenter() and the renamed ProximitySearchQuery parameters belongs to the same API move, but it does not touch this file.

Tests should confirm that the output is unchanged. actionsForMaybeFollowMeModeForNavigation should emit SetOriginStart when the location moves, when forceRecenter is set, and for a null location only if navigation input is visible. actionsForShowNavigationStepX should return nothing for an out-of-range index and a start action for a valid one. actionsForPOISelected should add level-change actions only when the POI's level differs from selectedLevel. The search-suggestion handler should add the current suggestions to recent searches.